The SDK core still registers activity tracking through a helper that belongs only to the wa module, so other modules cannot share it. The core should use the common activity-lifecycle tracking, giving every part of the SDK one consistent view of the current activity.

During init, the core turns on WALogcat auto-show when debug mode is set. It then calls ActivityHelper.getInstance().init(activity), and only after that calls FloatingWebManager.getInstance().init(activity). The problem is that activity tracking lives in a wa-package helper. Code in the common layer, and probably in other modules, cannot rely on it. Keeping a second tracker alongside it would leave two sources of truth for the foreground activity. I am swapping the call for WAActivityLifecycleUtil.getInstance().init(activity) from com.wa.sdk.common.utils. I am not wrapping one helper in the other, because that keeps the duplication. Once nothing uses it, the ActivityHelper import goes away.

I keep the call in the same place in init, so anything initialised after it, such as FloatingWebManager, still finds tracking already registered. Other callers of ActivityHelper still need a look so they move to the common utility too. I also need to check how the common utility behaves when init is called more than once. A test should check that after core init the common utility reports the launching activity, and that it follows activity switches.